The running-services loader gets the application context through FragmentHost, which is a fragment/UI hosting class, just to format each service's process-name subtitle. Data loaders should not depend on UI binding code. The subtitles should keep coming out exactly as they do now.

RunningServiceLoader.loadItems asks the provider for services tied to cacheInfo.label. It maps each one to a FileEntry whose subtitle comes from formatting R.string.xkj with the service's processName. It gets the string through FragmentHost.application, so this loader pulls in app.binding.base.host only to reach an Application. Other code in the project is moving to a shared AppContextHolder in app.base.common.utils, for example the keyboard helper now calls AppContextHolder.getContext(). I'll point this loader at AppContextHolder.application and swap the import.

I could use the context parameter that loadItems already receives. That would be the smallest change, but it would differ from how the rest of the codebase is being migrated, so I'll stay with the shared holder. The null-provider early return and the emptyList fallback stay the same. Two things still need a look: that AppContextHolder.application is set before any loader runs, and whether FragmentHost.application has any remaining callers. A test should check that the subtitle text is the same as before for a known processName.